The HTTP request task no longer builds against the reorganized core and event library. It still uses the old preference field name, a request gate type, a device-info helper, a timeout field and a retry-status accessor that have all been renamed or moved. It also hardcodes the banner and interstitial URLs for its test-mode exemption, so that exemption falls out of step whenever the ad endpoints are configured differently. The task should compile against the current APIs and behave as before: same gating, headers, timeouts and retry-status check. In test mode, the exemption should follow the configured ad endpoints.

This task is the single place where every SDK request goes out. It waits on the static `requestGate` while networking is disabled. It reads `IS_INITIATE` from the preference store and lets the banner and interstitial requests through in test mode before initiation. It then opens the connection and sets version, device and app headers, applies the connect and read timeouts, and stops the attempt loop unless the response code appears in the remote retry-status list. Each of these steps reaches into something that has since been renamed or moved.

The preference store now exposes its shared preferences as `preferences`, not `prefs`. The three reads here (the initiation flag, the retry interval and the max-try count) just switch to that name, with the same keys and defaults. The remote config accessor is now `getGarrevoRetryStatusCodes`, and the check against it keeps the same shape. The request gate type and `NetworkSettings` now live under the event library. I want `requestGate` to become a `CountLatch` and the timeout to come from `mRequestTimeOut`. That value is probably fed by the store's `getRequestTimeOut`, which defaults to 30000 and notes that 0 would mean no timeout. I should confirm the wiring so a missing value never turns into an unbounded wait.

Two changes need more care than a rename. First, the test-mode exemption compares the URL with two literal strings. I'd rather build both sides from `AdEndpoints.baseUrl` plus the banner and interstitial paths. That way the exemption tracks whatever the ad code actually requests, instead of a copy that can drift. It is still an exact string equality, though. I need to check that the callers build these URLs from the same pieces with no trailing slash or query string, or the exemption silently stops matching. Second, the two SDK version headers now come from `AdAnalytics.getDeviceInfo`. That method returns an empty string for an unknown key. I still need to confirm it handles `CHES_PLUS_SDK_VERSION` and `CHES_SDK_VERSION`. Otherwise the `plusVersionNumber` and `sdkVersionNumber` headers quietly become empty rather than failing loudly.

I'm not reworking the gate or the locking. `requestGate` is public and static, so changing its type affects every other class that opens or waits on it. I have to find those callers and make sure the `CountLatch` operations they use mean the same thing. The gate must start closed while the SDK is not initiated, and a running task must be able to release it. If the count semantics differ, for example if release only opens after several counts, waiting tasks could hang. That needs reading, not assuming. The fair `ReentrantLock` and the `networkEnabled` flag stay as they are.

The imports shrink to what's used. `AppInfo` and the old `RequestSynchronizer` go away. `AdAnalytics`, `AdEndpoints` and the event-library `NetworkSettings` and `CountLatch` come in. I'll look for any remaining references to the old names elsewhere so the build breaks in one place, not several.

A test should pin down the following. With `IS_INITIATE` false and test mode on, a request to the configured banner or interstitial URL proceeds, while any other URL does not. Outside test mode, neither is exempt. The version headers carry non-empty values. The connection's connect and read timeouts both equal the configured request timeout. A response code from the remote retry list does not end the loop early, and one not in the list does.